The question detail screen, the question list and the main category list look up their background and category pictures by building a resource name string. That string does not match the documented fully qualified form, so lookups may fail. Each screen should reliably show its cycled picture.

Right now, in the question detail screen, `img_question` and `img_answer` each get their drawable from `getIdentifier("@mipmap/bg_" + selectedIndex % 21, null, getPackageName())`. With a null type argument, the name must carry the type itself in the "type/entry" form, optionally with a package prefix. The leading "@" is resource-reference syntax, not part of that documented form. I can't rely on it resolving. If the lookup returns 0, `getDrawable(0)` throws instead of showing an image. The fix is to drop the "@" so the name reads "mipmap/bg_N", with the package still supplied by `getPackageName()`.

I'm keeping the string lookup rather than switching to an array of `R.mipmap` ids. That keeps the modulo cycling identical across screens, so the detail picture still matches the tapped row. The same correction is needed in the question list rows and in the twelve-icon category lookup on the main screen. A test should confirm that every index from 0 to 20 resolves to a nonzero id. It should also cover wrap-around, for example index 23 giving bg_2, and check that cat_0 through cat_11 resolve.